The artist index view in the purchase history screen keeps triggering layout passes while it is visible. The index text views are resized from inside a global layout listener, and each resize seems to request another layout, which fires the listener again. The index should settle after one layout and stop using CPU once its sizes are correct.

Right now, inside onGlobalLayout, every index textView gets setHeight(mArtistIndexItemY), along with text size, padding and visibility. setHeight sets both the min and max height and probably asks for a fresh layout every time, even when the value has not changed. That next layout fires onGlobalLayout again, so the listener keeps re-triggering itself. The smallest fix is to call setHeight only when the height is actually different. Since setHeight sets the max height, getMaxHeight() tells me what was applied last, so I compare it with mArtistIndexItemY and skip the call when they match. I do this in both places that set the height. I am not removing the listener after its first call, because the index item size can change later, for example on rotation or resize.

setTextSize and setPadding are still called on every layout. I expect them to do nothing when the values are unchanged, but I should confirm they do not start a layout of their own. One edge case: the height may be set somewhere else through setMinHeight or setMaxHeight. In that case getMaxHeight could say the value matches while the min height does not. That is worth a check. A test should lay out the index and confirm that onGlobalLayout stops firing repeatedly once it is stable, and that each index item still ends up mArtistIndexItemY tall.